When the practice list for a class fails to load, because the request errors or an item lacks a title or url, the practice screen just stays empty with no explanation. Users should see a message saying the content could not be loaded, as the books screen does.

Today the practice screen parses the server response inside a try block. It loops over the practice array and builds a ModelPractice from each item's title and url. If any field is missing or the parse throws, the catch block is empty. The list is then never set, and the user sees a blank screen with nothing to explain it. The cause is simply the swallowed exception. A retry button or a special empty-state view would mean layout work. A Toast in that catch using R.string.load_failed, with LENGTH_LONG, matches what the main book screen is getting, so I'll reuse that shared string rather than add another.

I also need the Toast import, and I'll update the comment above the loop so it mentions the message. The load_failed string probably lives in resources already if MainActivity uses it, but that needs a check. A test should feed a response with an item missing url and assert that ShadowToast's latest text equals the load_failed string. A well-formed response should show no toast.